Deleting a whole category of cached videos leaves that category's lecture notes behind. Their files stay on disk and their records stay in the database, because notes are looked up by the category id instead of by the courses that the deleted videos belong to. Deleting a category should also remove the lecture notes of every course it contains. This matters so that storage is actually freed and no orphaned entries remain.

In VideoDownloaded, deleteFileAndDBbyDicId first fetches the category's videos with findAllDownLoad(diccodeId), deletes each file and row, and then calls deletebyDiccodeId to remove the course rows. It then asks ChapterLectureDao.getLectureNotesByCourseId for notes using diccodeId as if it were a course id. Notes are keyed by course id, so this only finds notes whose course id happens to equal the category id. Usually that is none, and the real notes are never deleted. The id I need is on each video, so while looping over the videos I collect getCourseId() into a HashSet. Once the videos and course rows are gone, I query notes for each distinct course and merge the results into one list, which then goes through the existing empty-savePath check and deletion. A set keeps each course from being queried more than once when it has many videos.

I collect the ids during the video loop because after deletebyDiccodeId the course rows no longer exist to be queried. Even without that, the video list already holds the mapping. If a category has no cached videos, the set stays empty and no notes are looked up. That fits, but it means notes for a course without a cached video in the category are not reached. The same wrong lookup sits in deleteFileAndDBbyDicId in both NewCacheActivity and NewCacheFragment, so those need the same fix. A test should seed a category with videos from two courses, each with notes that have save paths. It should then check that after deletion those note files and records are gone, and that a note whose course id merely equals the diccode value is not deleted unless that course is in the category.